In SubInfo, the field that holds the parsed "sub_image" JSON object is named `imageInfo`. That is vague and easy to mix up with the many other ImageInfo variables around it. The field should be named after the JSON key it comes from, so callers such as the picture long-click listeners read clearly.

SubInfo parses "sub_title", "sub_abstract" and "sub_image" from JSON. The first two go into `subTitle` and `subAbstract`, but the image goes into a field called `imageInfo`. In the picture detail code, local variables are also called `imageInfo`, so a line like `ImageInfo imageInfo = subInfo.imageInfo` says nothing about where the value comes from. Renaming the field to `subImage` matches its siblings and the key "sub_image". I'm only renaming, not adding an accessor, because the class already exposes its other fields as public fields. Parsing stays the same: the field is set through `ImageInfo.fromJson(imageJson, true)` only when `optJSONObject` returns non-null, so it is still null when the key is missing or is not an object. I'll update the comment that says so.

Every reader of the old field has to change too. PictureImageLongClickListener already reads `subInfo.subImage`, and I need to search the project for any remaining `.imageInfo` accesses on SubInfo. This goes along with related clean-up renames, such as `hostContext` to `activity` on PictureDetailLayout and `MediaUser.extract` to `fromJson`. A test should confirm that `subImage` is filled when "sub_image" is an object and is null when the key is missing or holds a non-object.